The main activity is harder to read than it needs to be. The "no measurement data" message code is called ON_DATA, which reads like the opposite of what it means. The method that shows the empty state is called getNothing, and the share method starts with a capital letter. The five measurement types are written as bare numbers 0 to 4 wherever intentType is set or the title array is indexed. A few locals have misleading names or exist only to be used once. I want this tidied so the next person can follow it, with no change to what users see.

Today the viewHandler switch has a case per measurement type: GET_BLOODGLUCOSE_SUCCESS through GET_BODYTEMPERATURE_SUCCESS, which are 0 to 4. Each case then assigns intentType with the same number written out by hand. onCreate starts intentType at a literal 1 and relies on a comment to say that means blood pressure. The result-entity branches index metricalInformationInfos with literals 0 to 4 in that same order. The empty state is reached through the constant ON_DATA (999) and the method getNothing. Neither name says "there is no data to show." The share entry point is SharedSdk, named like a type. A comment in getSharemessage refers to it by that name.

The real problem is that the numbers are already defined as constants, but the code repeats them as raw literals. Nothing ties the two together. A reader has to check the constant list to confirm that intentType = 3 means BMI. If a code is ever renumbered, the literals would go stale without any warning. I will use the message constants everywhere intentType is assigned, including the initial GET_BLOODPRESSURE_SUCCESS in onCreate, and as the index into metricalInformationInfos. I considered adding a separate set of type or index constants. I decided against it because the handler codes, the intentType values, the "codes outside 0 to 4" rule in getSharemessage and the title array order are all the same 0 to 4 sequence. A second set of names would only create another thing that has to be kept in sync. The tradeoff is that the array index now depends on the message codes. That dependency already existed implicitly, and now the code shows it.

The renames are local. ON_DATA is a private final constant, so renaming it to NO_DATA_MSG matches SET_HEIGHT_SUCCESS_MSG and REQUEST_FAILED_MSG, and the compiler will flag any sender I miss. getNothing becomes showNoData, and SharedSdk becomes openSharePanel. Both are private, so only the handler cases and the partake_button click need updating, plus the comment that names the share method. In the BMI case, the local InputType reads like the Android class, so it becomes bmiType. In the temperature case, presetType becomes temperatureType. Neither name says anything about what DataAnalysis returns.

I will also inline the locals that are only used once: the CrashHandler instance, the IBlueToothConnectBll variable, the PackageManager and PackageInfo pair in getClientVersion, and tempMessage in the REQUEST_FAILED_MSG case. After that, the PackageInfo, PackageManager and IBlueToothConnectBll imports are probably unused in this class and can be removed. NameNotFoundException is still caught, so its import stays. BlueToothConnectBll is still constructed, so its import stays too. The same kind of cleanup is happening in the Bluetooth activity and the update service, so the naming style should stay consistent across them.

Behaviour must not change. Every constant keeps its value: 999 and 1000 are the same numbers, and 0 to 4 are unchanged. The getPackageInfo call still throws NameNotFoundException into the same empty catch, so getClientVersion still returns "" on failure. The Toast still shows the cast msg.obj string. The blood glucose and BMI branches still send SET_GLUCOSE_TYPE_SUCCESS_MSG and SET_HEIGHT_SUCCESS_MSG first.

A test should check that a fresh launch has intentType equal to the blood pressure code, and that sharing before any reading uses the fallback text. It should check that each measurement type shows the same title entry from metricalInformationInfos as before. It should check that a no-data message still shows the no_data string without clearing the stored entities, and that a failed request still shows its message text.